The test helpers reach into the activity through field names that don't match what the fields hold. The launch wait checks an "overlay" flag, and the start tap uses pause-icon coordinates. The tests should read clearly and use the activity's renamed fields, so layout intent is obvious to anyone maintaining them.

Right now the TimerApp harness waits after launch until activity.overlayVisible is false. It also starts a workout by tapping at activity.pauseIconX and pauseIconY, combined with the start button's width and height. The coordinates are really the start button's position, and the flag really tracks the intro screen. So the names mislead anyone reading a test. The activity's fields are being renamed to say what they are, probably across MainActivity along with the other tests (RunWorkoutTest, NamesInfoTest, SettingsTest). This helper therefore has to move to introVisible and to startButtonX/startButtonY, or it stops compiling.

I only rename the references and leave the behaviour alone. The wait condition, the tap rectangle and the join timeout all stay the same. Any remaining users of the old names in files I haven't touched still need a look. No new test is needed. The existing journeys that start a workout and then assert phase 1 already confirm that the renamed coordinates still hit the start button.